When the video list for the IELTS practice play screen comes back with an entry missing a required field, the screen stays blank with no explanation. The user should instead see the usual "no data found" message, as other screens already show when they have nothing to display.

Right now the response is parsed field by field with getString inside a loop over ALL_IN_ONE_VIDEO. A single missing key throws JSONException. That skips this.bindVideo, and the catch only prints the stack trace. So the user gets an empty screen and no feedback, even when some entries were already added. The comment above the loop describes this blank outcome, so it has to be updated to say the no-data toast shows instead.

The smallest fix is to call showToast with getString(R.string.no_data_found) in the catch. This matches how Privacy_Activity now reports an empty result. I still need to check that showToast is reachable from where this parsing runs. I am not changing whether partially parsed entries get bound here. That is a separate question from telling the user something went wrong. A test should serve a list where one entry lacks a required field and check that the no-data toast text appears. It should also check that a well-formed list still binds without any toast.